The test helper that books a garage for a customer gives every booking by the same customer the same date. A test that books twice for one customer, like the new background status-check test, therefore collides with its own earlier booking. Each booking should get its own date.

Today `booking` builds `date_time` as "2030-01-0" plus `1 + customer % 9`. The date depends only on the customer number, so a second booking for the same customer repeats the first one's date. Customers whose numbers differ by a multiple of 9 also share a date. The background test now calls `ServicesTest.booking` twice for one logged-in customer, once at "washing" and once at "Ready". If the backend's `save_customer_order.php` probably treats a same-day booking as a clash or a replacement, the second service never appears as its own ready entry. The string trick also cannot grow past single-digit days.

I'll keep a static counter in the test class and take `LocalDate.of(2030, 1, 1).plusDays(bookings++)`. That gives each call a distinct, well-formed date, and LocalDate handles month rollover. Folding the customer number in some other way would still repeat dates. The counter is never reset between tests, which is fine because only uniqueness matters. The check that matters is that two bookings for one customer give two distinct services and one notification for the ready one.